Building a multipart request body with a part that has no headers of its own currently breaks when the body is written out. A plain part, such as a string added without any headers, should be allowed. It should produce a normal part: the boundary line, an empty line, the content, and then the closing boundary. The byte count that writeTo returns must still match what was actually written, since callers probably rely on it for the content length.

In MultiPartRequestBody.Builder, addPart rejects a null body with "Request body cannot be null." but puts whatever header it receives straight into mPartHeaders, including null. The single-argument addPart(StringRequestBody) form probably passes a null header through. writeTo then goes over each part's headers to emit header lines. A null entry there is the probable cause of the failure, most likely a null dereference, and it may also throw off the size count.

I want the fix inside the builder, at the point where the header is stored. When the header is null I store an empty Headers instead, built with new Headers.Builder().build(). The other choice would be a null check inside writeTo, but that means every reader of mPartHeaders has to remember the special case. If the list always holds real Headers objects, writeTo keeps one code path and a part with no headers goes through it as a header set with no lines. I'll add a short comment saying that an empty set means no header lines, so nobody later puts the null back. Passing an explicit empty Headers should give exactly the same output as passing null. The null check on the body stays as it is.

The test should fix the exact bytes for the smallest case. With boundary "b" and one StringRequestBody("x") added without headers, writeTo should produce "--b\r\n\r\nx\r\n--b--\r\n". That checks there are no stray header lines and that the blank separator line is still written. The test should also check that the returned size equals the number of bytes written to the ByteArrayOutputStream, so the length count and the actual output cannot drift apart.